The shared helper in the utils package is named NumberFormatter, but it also hides the keyboard, reads and stores preferences, saves and loads objects, and lists permissions. The name misleads readers. It should carry a name that matches its general-purpose role, and every caller must keep compiling.

The singleton's own log tag is already "CommonUtils". Its class comment says it is a shared helper reached through getInstance() that keeps no per-instance state. Only the class name, the static instance field, the private constructor and getInstance() still say NumberFormatter. Callers use it for hideKeyboard in TagDialogs, readValue/storeValue/loadObject/saveObject in HomeActivityNew, and formatNumber in this fragment. So the name misdescribes most of what the class does. I am renaming the class to CommonUtils rather than splitting out a separate formatter class. A split would scatter callers across several types for no behavioural gain.

In this fragment the change is only the import and the avgElixirText.setText call. That call still formats the averaged elixirCost through formatNumber(elixirCost, 1), so output is unchanged. Every other reference has to switch too, HomeActivityTest included, or the build breaks. The existing tests on stored PLAYER_TAG and lastRequestTimeKey values should pass unchanged against the renamed class.